Three helpers on the RecyclerView view holder do the wrong thing. The three-argument `displayImage(viewId, file, resid)` resizes the target view to fill its parent in both directions when it should only load the image. `setScaledWidth` computes the new width from the height helper rather than from the view's own width. `setColorFilter` tints the drawable shared by every view using that resource, so colors leak across rows. Each should affect only the view asked for.

The short `displayImage(viewId, file, resid)` forwards to the overload that takes width and height, passing -1 for both. That overload applies them to the view's LayoutParams, and -1 equals MATCH_PARENT, so loading an image silently stretches the view. The caller only wants a placeholder, not a resize. I'll have it forward to the parentView overload that takes just a placeholder and an error resource. I pass -1 for the error image to mean there is no separate one, and the view keeps its size. I should confirm that overload treats -1 that way.

`setScaledWidth` calls `DeviceUtil.getScaledHeight(view.getLayoutParams(), percent)`. That looks copied from the height variant and scales the wrong dimension. Rather than look for a width counterpart in that helper, I'll scale `getLayoutParams().width` directly and round it, so 200 px at 0.5 gives 100. This assumes the child has an explicit pixel width. A MATCH_PARENT or WRAP_CONTENT width is negative, so scaling it gives no meaningful size.

In `setColorFilter`, `getDrawable()` usually returns a drawable whose state is shared with other views that use the same resource. Filtering it directly therefore recolors those views too. Calling `mutate()` first gives this view its own state, and the call shape stays the same.

Tests should build a row with a sized child under `R.id.name`. They should check three things: that the short `displayImage` leaves the child's LayoutParams unchanged, that `setScaledWidth` turns a known width into the rounded product, and that tinting one ImageView leaves a second one using the same resource unfiltered.